The system tests poll for asynchronous results in several different ways. Some use a `waitFor` helper from the shared test base. DataBackupTest has its own copy with a fixed budget, and IconBannerTest runs its own ad-hoc HTTP server. The polling behaviour and the timeouts differ from test to test. I want one shared, explicit-timeout wait used by every test, so async assertions behave the same way everywhere and each timeout is visible where the wait happens.

In SystemFunctionsTest, the rating flow and the app-icon path check both call `waitFor(supplier, millis)`. That helper probably lives in SystemTestBase. DataBackupTest has a private `waitFor(BooleanSupplier)`. It idles the main looper and sleeps 10 ms, up to 500 times, then asserts on its own. So some callers wrap the wait in `assertTrue` and some rely on an assert hidden inside the helper. Timeouts are implicit in one place and explicit in another. I'll move every caller onto a shared `Await.until(condition, timeoutMs)` in `com.common.android` that returns a boolean. Each call site then reads `assertTrue(Await.until(..., N))` with the timeout written out. In DataBackupTest I'll use 5000 ms, which roughly matches the old loop's budget.

The same shared class needs to be imported in DeviceServicesTest, DataBackupTest and IconBannerTest. The private helper and its unused `BooleanSupplier` import go. The inherited `waitFor` in the base class probably goes too, once nothing calls it. One edge case is that the old DataBackup helper idled the main looper on every poll. `Await.until` has to do the same, or the Firebase callbacks delivered on the main thread would never run and those waits would time out. The tests themselves are the check: they should pass unchanged under the new wait.